The calibrate-lights panel keeps the state of the hot pixel checkbox in a field named as if it controlled weighting. That name misleads anyone reading or maintaining the calibration code, since the checkbox actually turns hot pixel correction on or off. The field should be named for what it really does, with no change in behaviour.

In CalibrateLightsPanel, the field useWeighting is set from AstroPixelProcessor.hotPixelCheckBox.isSelected(), next to kappaValue, which comes from hotPixelCorrectionComboBox. Its neighbours are named for what they control: correctHotColumns with hotColumnSigma, and coldColumnSigma. So this flag is really the hot pixel correction switch, and "weighting" suggests some unrelated stacking option. I'll rename it to correctHotPixels so it matches correctHotColumns. I'm not adding a comment because that would leave the misleading name in every caller.

The field is package-visible and is read elsewhere. SaveCalibratedLightsTask passes parent.useWeighting as an argument, just before parent.kappaValue, so that reference has to change too or it won't compile. I should search the project for any other use of the old name. Nothing about behaviour changes: the checkbox is read the same way and the value reaches the same argument position. A test should therefore only need to confirm that selecting the hot pixel checkbox still reaches the calibration call as true, and leaving it unselected still arrives as false.